File transfers in the client connection class fail silently or crash in several cases. If reading a file chunk fails, the error is only printed and sending goes on with bad data. If a package write fails, progress is still reported and the next package is still sent. A missing transferring project or file handler throws a NullPointerException. The reconnect task can hold its lock forever when relogon throws, and two reconnect runs can overlap. Transfers should report an error to the file listener when they break, never crash on missing state, and reconnection should stay consistent.

Today the file-sending path reads a chunk into `data` through a buffered stream. On an IOException it only calls printStackTrace, and after the finally block closes the stream it goes on to build and send a package from a buffer that may be empty or partly filled. The listener is never told. The fix is to report `fileTransDisruptted` with `FileTransDisrupttedType.InnerError` and the message "read file error" from inside the catch, then return, so no package goes out. The finally block that closes `bis` still runs on that return.

In the write-completion listener, a FilePackage write always calls `fileSendedProgress` and then `sendFilePackage`, whether `channelFuture` succeeded or not. It also dereferences `project` without checking it, even though `TransferingProjectManager.get` can probably return null once a project is removed or cancelled. I am splitting this into three cases. When the project exists and the write failed, I report a disruption with "send file package failed". When the project exists and the write succeeded, I report progress and send the next package. When the project is null, I do nothing. The existing `isSuccess` logging after this block stays as it is. On the receive side, `fileHandler.fileResponseReceived` gets a null guard, because a response can arrive when no handler is set. The append to the `FileOutputStream` gets a try/finally so the stream is closed even when the write throws.

The reconnect runnable checks `stoped`, `connectionStauts` and `networkState`, then acquires `lock`, runs initChannel and relogon, and releases at the end. An exception in the middle skips the release, so the lock can stay held. Two scheduled runs can also both see a non-CONNECTION status and both start a connection. I am wrapping the whole check-and-act in `synchronized (ClientCnxn.this)` and moving the lock release into a finally block that keeps the `isHeld` check. I chose an outer monitor over an extra flag because the status field is read and written in many places, and a monitor makes the check-and-act atomic without touching them.

`submitRequest` is currently synchronized as a whole, so a caller that waits on `packet.getResponse()` keeps the sender's monitor for the whole wait. That blocks every other submitter and could deadlock with the reconnect path. I am narrowing the synchronized region to just the queue insertion that sets `bool`. The wait for the response then happens outside the monitor.

Tests should check these cases. A read IOException produces exactly one InnerError disruption and no package is sent. A failed channel future produces a disruption and no further `sendFilePackage` call. A removed project causes no NullPointerException. A null file handler with an agree response still continues sending. An exception thrown during relogon leaves the lock released. Concurrent submitters are not serialized behind one caller's response wait.